The travel pass booking test carries its own private helpers. One finds a view by its visible text. The other taps the nearest clickable parent of a view and then lets the app settle. Other Robolectric tests now need these same two actions: the travel pass manage test (rebooking, seat selection) and the home screen test (trip card, airport and so on). Copying the helpers into each test class would let the copies drift apart. The wanted outcome is one shared way to do both. The travel pass booking test should keep behaving exactly as it does today.

Right now TravelPassBookingTest defines two private static helpers. withText walks a view tree depth-first and returns the first TextView whose text equals the given string via contentEquals, or null. clickThrough climbs from a view to the first ancestor that hasOnClickListeners, calls performClick on it, then calls AppStart.idle(). The booking test uses them in several places: waiting for "Travel Pass Flex Scandinavia" in the product list, tapping the upper-cased "select" label in the flight list, finding the email and mobile form items, and asserting that "TP0001" is on the confirmation screen.

I need the same operations in TravelPassManageTest and HomeScreenTest, which are both growing new scenarios. AppStart already serves as the shared test harness, with launch, idle and shown, so it is the natural home. I'll move both helpers there unchanged as public statics, and give each a short doc comment. I considered a separate utility class, but every test already imports AppStart. I also considered keeping the private copies and duplicating them elsewhere. Both options would spread the harness across more places. AppStart then needs View, ViewGroup and TextView imports.

In the booking test I switch each call site to AppStart.withText and AppStart.clickThrough. Once the helpers are gone, ViewGroup and TextView are unused there, so I drop those imports. View stays, because the test still holds View variables for the form and the confirmation screen. The behaviour has to be identical. In particular, clickThrough keeps calling idle() after the click, because the next line of the booking test casts AppStart.shown(main) to TpRecapFragment and relies on that idle having run.

The edge cases stay as they are today. withText returns the first match in traversal order, so duplicate labels resolve to the earliest one. clickThrough has no guard: if no ancestor has a listener, it would eventually cast a non-View parent and throw. That is acceptable as a test failure signal. It is also how the helper behaves now, and changing it isn't part of this work. Matching is exact and case-sensitive, which is why the booking test upper-cases the "select" string before searching.

For verification, TravelPassBookingTest should pass exactly as before. That pins down that the moved helpers behave the same, including the idle inside clickThrough. The new manage and home screen tests that call AppStart.withText and AppStart.clickThrough will then exercise the shared versions from other screens.